The stack-trace helper in ThrowableUtils is misspelled "getStackgraceAsString", and the typo spreads to every caller in the SDK's logging and error paths. Please rename it to the correct spelling across the codebase, with no change in behaviour, so the API reads clearly and is easy to find.

ThrowableUtils exposes a public static method, getStackgraceAsString, that prints a throwable's stack trace into a string, or returns "" for null. The name is plainly a typo for "stack trace". In this SAX handler it is called in two catch blocks that log a severe message before rethrowing as a SAXException. The same call appears in CapdSessionClient, CapdClient, RestClient and CapdAlert. I'll rename the method itself and update every call site in one pass. Keeping a deprecated alias with the old name is an option, but it would keep the typo alive. I also can't tell whether callers outside the project rely on the method, so that still needs a look before I drop the old name.

Behaviour does not change. The log text and the exceptions that get wrapped stay the same. Only the identifier is different. A successful compile across the whole project is the main check that no caller was missed. A small test could still check that the renamed method returns "" for null and that a real exception's output contains its message.